The app-driving test base has no way to check what a RecyclerView list shows or to trigger pull-to-refresh. Tests for the home screen's match list and the scraped-tips tabs need to read every row as the adapter binds it, including rows that are never laid out in a Robolectric window. They also need to fire a swipe-to-refresh the way a user's pull-down gesture would. Without these, the list contents, the grouping and ordering, the tap-to-open-details behaviour and refresh handling (including the offline retry message) cannot be asserted.

AppTestBase already drives the app like a user. It starts activities, clicks by id, idles the main looper until a condition holds, follows to the next activity and collects screen text through texts and screen. That text collection only sees views that are actually in the hierarchy. A RecyclerView under Robolectric may lay out only some of its children, or none. So reading the list through the view tree would give partial or empty text, depending on layout size rather than on what the adapter holds.

For rows, I plan to go through the adapter itself. I loop from 0 to getItemCount, call createViewHolder with the item's view type, bind it at that position and collect each itemView. The tests get every row no matter what is laid out. The views are real bound views, so performClick on one runs the adapter's click listener, which the details test needs. A second helper, rowTexts, joins texts(row) for each row so tests can compare ordering and grouping as one string. The adapter cast needs an unchecked conversion, so I suppress that warning on the class.

SwipeRefreshLayout has no public method that runs its refresh listener, and faking the drag gesture under Robolectric would be fragile. I plan to read the private field mListener by reflection, set refreshing to true the way the gesture does, and call onRefresh. This depends on that field name, which is an internal detail of the library version in use. The tests should pin down three things. Refreshing the home list leaves rowTexts unchanged once isRefreshing goes false. An offline refresh shows the retry toast. Clicking a collected row opens MatchDetailsActivity.